The home page's paged category grid (gridviewAdapter) is a near copy of ClassifyRightFragmentAdapter, the adapter for the right-hand sub-category list on the category page. The one difference is the cell layout. Both show a category image and name per cell from the same CommonBean list. Keeping two copies means any fix to binding or image loading has to be made twice. The grid should share the category page's behaviour and keep its own cell look.

ClassifyRightFragmentAdapter is a BaseAdapter over a List<CommonBean> with a setData refresh. Its getView inflates sa_item_classify_right and finds sa_classify_right_iv and sa_classify_right_tv through a ViewHolder. gridviewAdapter repeats getCount, getItem, getItemId, getView and its own ViewHolder. Its getView inflates sa_item_gridview with sa_gridview_iv and sa_gridview_tv, loads gcPicpath through mApplication's image loader and sets gcName. Its mList starts as an empty ArrayList, which matches its comment that the page gives it no data and the grid stays empty.

I'll give the base adapter a protected constructor that takes the layout, image and name ids, stored in fields. getView will use those fields. The public no-arg constructor keeps the category page's current ids, so existing callers don't change. gridviewAdapter then extends the base and passes its own three ids. I prefer this to an abstract getView hook because only the ids differ. One edge case needs a look: the base adapter's mList may start as null until setData runs. If so, getCount on the grid could now fail where before it returned zero. A test should check that both adapters inflate the right layout and bind the image and name, and that a gridviewAdapter with no data reports zero items.